The pose-callback classes in the painting presenter package still depend on the old PaintingPresenter, the posinfo PosInfoHelper callback and the old on…Uploaded view methods. They need to work with the newer presenter, pose service and view contract so the face-search flow keeps compiling and delivering results.

FaceSearchCallback implements PosInfoHelper.PosCallback and holds a PaintingPresenter. When the body pose result comes back, it calls presenter.requestPosInfo with type 2 and hands off to the nested HairBodyFaceCallback. That callback then reports head description, hair, body and face data through presenter.view.onHairBodyFaceUploaded. The sibling callbacks (HeadBodyCallback, HairFaceCallback, UserHeadBitmapCallback) are moving to PaintingPresenter2, AliPosService.AliPosCallback and renamed view methods such as submitBody, submitHairResult and submitFace. This file has to follow them, or its types won't match what requestPosInfo now expects.

I'll keep the logic exactly as it is and only swap the types. Both classes take PaintingPresenter2 and implement AliPosService.AliPosCallback, and the final view call becomes submitHairBodyFace with the same arguments in the same order. The onResult signatures, including the odd parameter name ourceUrl, have to stay compatible with AliPosCallback, and that interface still needs a check. A test should confirm that a body result triggers a face request and that all four values reach submitHairBodyFace.